Tests that open a login, registration or account-safety screen and request a verification code leave that screen's 60-second countdown running after the test ends. Its ticks then touch the screen's views while Robolectric sets up a later test. Each test's screens should be shut down when it finishes, so one test cannot disturb the next.

Right now NoteLoginActTest's setup builds NoteLogin_Act through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. Tapping "get code" probably starts util.CountdownTask, which runs on a background thread, and that thread keeps ticking into the activity's views after the test is over. It can even tick while Robolectric is setting up the next test. The same pattern is in FindPassWordActTest, RegistActTest, BindThirdLoginActTest and AccountSafeActsTest.

I could call destroy() in an @After in every test class, but that repeats the same code everywhere and is easy to forget. TestApp already has afterTest, which runs after every test. So I'll have the tests hand their ActivityController to TestApp, keep the controllers there, and in afterTest destroy each one and clear the list before the existing Wait.quiet(). Each call site still gets its activity back from the controller's get(). A test should show that a screen with a countdown running is destroyed once the test ends, so a later test starts without stray layout work.